The audio player's focus and attribute setup uses bare integers (usage, content type, focus gain) that comments have to explain. Anyone reading or changing it has to trust those comments. It should use the platform's named meanings directly, with the same behaviour.

Right now AudioPlayer builds its AudioAttributes with setUsage(1) and setContentType(1), and builds the focus request with AudioFocusRequest.Builder(1). Comments say these are USAGE_MEDIA, CONTENT_TYPE_SPEECH and AUDIOFOCUS_GAIN. AudioFocusListener.onAudioFocusChange likewise compares against 1 and relies on a comment to say that means a gain. Nothing forces a comment to stay true if a number is edited. I'll use AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_SPEECH and AudioManager.AUDIOFOCUS_GAIN, and drop the comments that only existed to translate the numbers.

Behaviour should not change, because the commented meanings match the framework values. I'll still check that each constant lives on the class I reference (content type on AudioAttributes, focus gain on AudioManager). I also need the listener's check to keep its meaning: any change other than a gain still calls player.stop(false). A small test could feed the listener AUDIOFOCUS_GAIN and a loss value and confirm stop runs only for the loss. Other magic numbers elsewhere probably deserve the same treatment.